Our doorbell call tests only cover rings from ordinary doorbells. Door locks with a camera also ring through the same path: the SDK hands the ring to the camera module, which is supposed to open the direct call screen marked as a door-lock call. Nothing checks this today, so a regression could open the wrong screen, lose the door-lock marking, or leave the call and the in-call flag hanging after the user refuses. We want a test showing that a lock's ring opens the direct call screen as a door-lock call, and that refusing it clears the call.

The test class already covers the doorbell flow. A ringing call, with status 0 as the doorbell reported it, opens the direct call screen with the in-call flag set. Refusing there refuses the call in the SDK's doorbell manager and clears the flag. A call the cloud no longer reports as ringing opens no screen. A second ring during a call is refused with a toast that names the device. What is missing is the door-lock case. In that case the ring does not start from our own call code. It reaches the camera module's observer, the `doorBellObserver` on `CameraApp`, which the SDK calls through `doorBellCallDidReceivedFromDevice`. So I want one test that drives that entry point directly.

To reach the observer I look up the camera module through `ModuleAppManager.getInstance().findAppByTarget("cameraPanel")` and cast it to `CameraApp`. I think this is better than adding a test-only hook. The test should go through the same registration the app uses, so that a broken module lookup fails here too. I build the ring with the doorbell manager's `generateCallModel`. It gets device "bell94", type "doorlock", and message id "msg98". I pass the device bean from `ThingHomeSdk.getDataInstance()` so the observer sees a real device. As in the existing tests, I sign up with call status 0, set up a host `FragmentActivity`, and drain any activities that were already started. Without the drain, an earlier start could be mistaken for the call screen.

The route is asynchronous. I use `SignInTest.waitFor(ActivityUtils::i)` to wait for the in-call flag, then check that `ActivityUtils.e()` holds "msg98". After that I idle the main looper and take the next started activity. That intent must target `DoorBellDirectCameraActivity`. It must carry the int extra "doorlock" set to 1 and the string extra "extra_camera_type" set to "doorlock". I still need to confirm that these are the extra names the camera module's route actually writes. If they differ, the test should follow the real names, not guess them.

Next I build the screen from that intent and idle the looper. I check that `doorLockType` is 1, which shows the screen itself read the door-lock marking and not just that it was passed in. Then I click `speaker_reject`. The screen must be finishing, `getCallModelByMessageId("msg98")` must return null, and the in-call flag must be cleared. That proves the lock call is refused through the same manager as a doorbell call. Finally I finish the host so no state carries into the next test.

This changes only test code and the class comment, which gains a sentence about the door-lock route. It needs new imports for `ThingDoorBellCallModel`, `ModuleAppManager`, and `CameraApp`. One edge case: I assume `doorBellObserver` is reachable from the test. If it is private, I need to check how to get to it, and I would rather do that than widen production code just for the test.